The enum controller factory in ConfigControllers works, but only by way of raw types, unchecked casts and a suppression annotation. This hides real type errors. The factory should be fully type-checked so the compiler catches mistakes, while keeping the same behavior: the given enum class decides the choices, and each constant shows its display name.

Today enumController returns a lambda that casts opt to a raw Option and passes it to EnumControllerBuilder.create. It then casts the result to a raw ControllerBuilder and casts each value to NameableEnum inside formatValue. The comment says the raw casts sidestep create's generic bound. But T is already declared as T extends Enum<T> & NameableEnum. That probably meets whatever bound create has, so the casts and the @SuppressWarnings for rawtypes and unchecked are likely not needed. They also hide any real mismatch.

I plan to pass opt straight through, let inference carry T along the builder chain, and call value.getDisplayName() with no cast. This means dropping the annotation and the outdated comment. enumClass(clazz) stays, so the set of offered constants does not change. If create's signature turns out not to accept Option<T> with this bound, the fix belongs there and not in a cast here. A compile with warnings treated as errors is the real check. A small test could confirm that the built controller shows getDisplayName() for each constant.